Generated binding classes set a child include's mContainingBinding field directly so they can parent it to themselves. The parent link should go through the ViewDataBinding API instead of writing that internal field. Every generated binding with an include, PointsRecordBinding among them, needs this.

In the PointsRecordBinding constructor, after calling super, the code checks whether memberPrizeLayout is non-null and then assigns memberPrizeLayout.mContainingBinding = this. It does this before the tags are cleared and before the first invalidateAll, so that rebind requests from the include are routed up to this binding. The direct write depends on the field being reachable from a subclass. It also skips any extra bookkeeping the library might attach to parenting a binding. The same pattern shows up in many sibling bindings, so I fix them together and call the inherited setContainedBinding helper in place of the field write.

I keep the null guard and the position unchanged. The include may be absent from a layout variant, and the link still has to exist before the first invalidateAll. The helper probably sets the same parent reference, but I need to check what else it does. A test should build the binding with the include inflated and confirm that a change inside the child schedules a rebind of the parent. It should also build the binding with the include missing and confirm construction does not fail.